On the guest info screen, the three yes/no radio questions do nothing when a guest taps an answer. The selection shows on screen but never reaches the presenter, so the answers are not recorded for the guest. Each question's answer should be passed along as soon as it is chosen.

The fragment's setup already forwards the agreement checkbox to the presenter through onAgreementCheckChanged, and the birthday field has its own listener. radioGroup1, radioGroup2 and radioGroup3 get no listener at all, so a choice stays in the view and the presenter never learns of it. I give each group an OnCheckedChangeListener that calls the matching presenter method, onRadioFirstCheckChanged, onRadioSecondCheckChanged or onRadioThirdCheckChanged. Each passes a boolean that is true when the checked id is the "yes" button (radioYes1, radioYes2, radioYes3). I follow the checkbox pattern, and this needs an import of android.view.View.

There is an edge case. When the form is reset after Next, clearCheck presumably fires the listener with View.NO_ID. If I treated that as "no", a false answer would be recorded for the next guest. So I skip NO_ID and note why in a comment. The presenter methods still need a check that they exist with these signatures. A test should confirm that selecting yes or no sends true or false, and that clearing a group calls nothing.